On a fresh server, the message-field transport evaluator and the governance plugin have no stored default configuration after startup, the way the email plugin does. Features that depend on that configuration find nothing until someone creates it by hand. Server startup should seed these defaults along with the other initial configuration.

Today the startup routine runs while impersonating under AccessControlState. It puts a DBMaintenanceConfig created for the server when one is missing, then calls EmailPlugin.storeDefault(), then ends the impersonation in a finally block. Nothing seeds MsgFieldTransportEvaluator or the governance plugin, so their configuration is absent on a new install. I'll call MsgFieldTransportEvaluator.storeDefault() and GovernancePluginLC.storeDefaults() right after the email plugin call, inside the same try block. That way they run under the same impersonation, and endImpersonate still runs if they throw. Whether these store methods skip work when a config already exists, as the DBMaintenanceConfig check does, still needs a look. They run on every start.

Related changes elsewhere handle objects stored by key under a superclass name. Analyzer now generates a key for alerts that lack one, and ConfigMgr's Ref uses the stored entry's class name. A test should start a clean server and check that both defaults exist and that restarting leaves them intact.